The home screen's "open full list" callbacks use parameter names that no longer match what is passed: the list target is still named as kind and slug, and the category target as genre id. Names should read as media type and list id, and category id, consistently across the home row code, so callers aren't misled.

FullListOpener takes three optional parsed targets and, when invoked, opens the first non-null one in a fixed order: list, then playlist, then category. Its callbacks label the list pair as (kind, slug) and the category pair as (mediaType, genreId). The row content that builds these openers is moving its onOpenList from (path, title) to (mediaType, listId), and it already calls the category id categoryId. So the names in FullListOpener no longer describe the same values flowing through. The header comment says "kind and slug" and "genre id", which has the same drift.

I'm keeping this to a rename of the lambda parameter labels and the doc comment. The function types stay (String, String) and (String, Int), so call sites that pass lambdas still compile. The dispatch order and the do-nothing case when all three are null stay as they are. Other callers of onOpenList with the old path/title meaning still need checking, because the type doesn't catch a swapped meaning. A test could pin the order: list wins over playlist and category, and nothing is called when all are null.